On the add/edit daughter screen, the history-style (traditional calendar) date entry does not round-trip. Opening an existing record leaves the dynasty, era name, year and lunar month/day of death and burial, and the 平月/闰月 rows, blank or at defaults. Picking 闰月 changes only the label, not what gets saved. Burial's dynasty, era and lunar month/day are never sent at all. Editing and saving a record can therefore silently drop or reset these dates. The 平月/闰月 choices, and all history-mode birth, death and burial fields, should load from the record and save back exactly as shown. The son, wife and father screens need the same fix.

Today, when the activity opens with an existing `mInfo`, it restores the calendar type and leap-month flags (`mBornCalendar`, `mBornLeapMonth`, and the death and burial equivalents) but nothing else from the history-mode date model. The dynasty, era name, nf, ganzhi and year fields for birth, death and burial keep their initial values. The `tv_die_month`/`tv_die_day` and `tv_burn_month`/`tv_burn_day` labels stay empty, and the three runyue labels show whatever the layout defaults to. So the edit screen doesn't reflect the stored record, and saving sends those blanks back.

On save, the burial block sends the address fields, `burialInfo`, `burialDate` and `burialTime`, but no burial dynasty, era, year or lunar month/day. The doc comment on `onBurnMonthClicked` even admits that the month/day labels are set there but that only `tv_burn_date` is read. The leap-month rows have the same gap. Their popups switch the label between 平月 and 闰月, but `mBornLeapMonth`, `mDieLeapMonth` and `mBuryLeapMonth` change only from the plain date picker result. A history-mode user who chooses 闰月 sees it, yet the save still sends the old flag. I think these are three separate holes in one feature, and that's why edits lose data.

Here is the fix. In the edit branch, I assign the fifteen dynasty/era/nf/ganzhi/year fields from the matching `mInfo` getters. I fill the death and burial lunar month/day labels, and I set each runyue label from its flag. In the burial part of `saveInfo`, I send `burialCd`, `burialNh`, `burialNf`, `burialGzn` and `burialYear` from the fields, plus `burialNlMonth` and `burialNlDay` from the labels, following how birth already sends `bornNlDay` from `tv_born_day`. The death branch probably has a similar block already, but I should confirm that. In each runyue popup callback, I set the flag to `i==1` next to the label change. The code also suggests another route: parse the runyue label text at save time. I'm not taking it. Keeping one field per flag lets the plain date picker and the runyue row both write to the same place, and the existing `params.put("bornLeapMonth", mBornLeapMonth)` calls stay unchanged.

There are some edge cases to keep in mind. If both the plain date picker and a runyue row set a flag, whichever ran last wins. That fits "last user action", but it's worth knowing. The popup handler uses an if/else with 闰月 in the else branch, while the flag uses `i==1`. That matches only if the list has exactly the two entries, which I should check. Records saved before burial history data existed will return empty or null from `getBurialNlMonth` and friends. `setText` should tolerate null, but I still need to look at how `params.put` handles null field values. Brand-new records skip the edit branch, so they keep sending "" and false, as before.

Next are the comments. The one above the calendar and leap-month params should say that the 平月/闰月 rows can set the flags too. The doc comments on `onBurnMonthClicked` and `onBornRunyueClicked` describe the old label-only behaviour and need rewriting. The son, wife and father activities share this structure and need the same restore, burial params and flag assignments. Other sibling screens may as well.

For tests, I want three cases. First, open a record that has burial dynasty, era, year, lunar month/day and leap flags, save it unchanged, and check that every value in the request matches the record. Second, choose 闰月 on each runyue row and check that the corresponding `...LeapMonth` param is true, then switch back to 平月 and check it is false. Third, create a new record and confirm the defaults are still sent.